Push messages of type "Information" are a general announcement from the publisher, such as planned maintenance. They should show a notification whose text is the message body. Tapping that notification must not open the per-practice message inbox screen the way other message types do.

The message service tests already cover a delivered message that produces a single notification titled "Mise à jour", whose content intent targets MessageActivity. An "Information" message is different. It has no inbox entry worth opening, so sending the user to MessageActivity would land them on a detail screen with nothing useful. I want the notification to carry the body ("Serveur arrêté dimanche") as its content text, and its content intent should have no explicit component, probably a plain launch or no-op intent. The service's handling of this type still needs a look, to see where the intent is chosen.

The test pins three things using the existing deliver helper and the notifications list. It checks that exactly one notification is posted. It checks that contentText is the message body. It also asserts that the saved intent's component is null, which needs assertNull imported. I check contentText and not the title because the body is what the user reads for an announcement. The existing MessageActivity test stays as it is, so regular messages keep opening the inbox.